In PatientViewModel the fields and constructor parameters have misleading names. The RxSchedulers is called "repository" and the DoctorRepository is called "sessionStore". Readers can mistake one dependency for the other. The names should match the types and be consistent with the other view models.

PatientViewModel takes an RxSchedulers and a DoctorRepository, but stores them as `repository` and `sessionStore`. getSignedInUser calls `sessionStore.loadUser().blockingGet()`, which reads as if some session store supplies the user rather than the doctor repository. A field named `repository` that actually holds schedulers invites bugs when someone wires up subscribeOn/observeOn later. The same confusion appears in other view models: MedicalRecordViewModel has `repository`/`apiService`, HistoryViewModel has `repository`/`session`, and ContactDetailViewModel has `contactRepository`. The factory providers are also misnamed (`dataManager`, `callRepository`).

I rename the fields and parameters to `schedulers` and `doctorRepository`, the names the factory already uses for these types. This is a pure rename. Constructor parameter order and types stay the same, so callers compile unchanged, and getSignedInUser keeps its catch-and-log behaviour. I still need to check the rest of this class for remaining uses of the old names. Existing tests should pass untouched, and no new test is needed beyond confirming that construction and getSignedInUser behave as before.